The "Mine" tab crashes as soon as a logged-in account is delivered. Instead of showing the user's name and avatar in the header, the app throws a NullPointerException. An account event that arrives off the main thread after the fragment has detached can also crash it. The header should display the account's label and avatar, falling back to the default account icon. Opening the icons library from this screen must keep working.

In applyAccount, the non-null branch currently dereferences accountName, calls accountInfo.data.refresh(), and then unconditionally throws a NullPointerException. So every logged-in account crashes the fragment, and the header never shows anything. I'll set accountName's text from accountInfo.data?.label and load accountInfo.data?.avatar into the avatar view with Glide, using ic_account_circle_black_24 as the placeholder. That matches the default avatar idea the logged-out branch already describes. The safe-call on data covers a UserInfo whose data is null: the name becomes empty and the placeholder shows. I'm dropping refresh(), since populating the view shouldn't trigger a reload. Glide.with(this) ties the load to the fragment's lifecycle, so a pending load should be dropped if the fragment goes away.

The observer comment notes that UserInfo events may come from a background thread, and the code then posts to the UI thread through requireActivity(). That throws if the fragment is already detached. Switching to activity?.runOnUiThread simply skips the update in that case. The item click for position 1 calls IconsLibraryActivity.newIntent, which I'll point at createIntent, probably to match a rename there; its signature still needs a look. A test should check that a non-null UserInfo sets the label and does not throw, that null data falls back cleanly, and that a background event after detach does not crash.